The reflective test helper `psi` builds fake PSI objects, and it returns null from any unanswered method that returns an array. Code under test that walks such arrays, like parameter lists, children or references, then crashes with a null pointer. Unanswered array methods should instead return an empty array, so fakes behave like real PSI with nothing inside.

Today the proxy handler in `psi` answers a call in this order. It uses a canned answer if there is one. It builds a `toString` from the type name plus `getName`. It invokes default interface methods through a private lookup. It returns false for primitive booleans and 0 for primitive ints. Anything else gets null. That last fallback is fine for object returns but bad for arrays. Intellij PSI code loops over `getChildren()` and `getReferences()` and similar calls without null checks, so a fake like the file or the qualifier reference in the new forEach-to-for-of test would probably blow up whenever the intention walks it.

I'll add one more branch before the primitive checks. When `method.returnType.isArray`, it creates a zero-length array of the component type with `java.lang.reflect.Array.newInstance`. That gives the exact runtime type, so a cast to `PsiElement[]` or `PsiReference[]` succeeds. Canned answers and default methods still come first. A test should pin down that a fake with no answers returns an empty array of the right type.